The warehouse-receipt list (仓单公示) fragment misbehaves on refresh and in edge cases. The response callback runs on an OkHttp background thread and appends rows to the list the adapter is built on. That can race with the RecyclerView and crash it with an inconsistency error. Refresh clears the list without telling the adapter. A response that arrives after the fragment has detached crashes on getActivity(). A body that parses but has no "code" field also crashes instead of showing the usual "服务器错误" toast. The list should only change where the RecyclerView can see it consistently, and these cases should be handled gracefully.

The refresh listener in cdgsFragment sets indexid to "" and clears cangdanbeanArraylist. It does not notify cangdanAdapter, so the RecyclerView still thinks it holds the old items until the next page arrives. In onResponse, both the load-more and the first-page branches add the beans to cangdanbeanArraylist right on the OkHttp thread. Only notifyDataSetChanged is posted through runOnUiThread. Between those two steps the adapter's backing list has already changed without any notification. A layout pass or scroll can then hit an inconsistency. Refresh clearing the list on the main thread while a background append is running makes this worse.

My fix moves the loop that adds beans inside the runOnUiThread lambda, next to the notify call, so all list mutation happens on the UI thread. I call notifyDataSetChanged right after clear() in the refresh handler. I keep updating indexid on the background thread. It is only a cursor string, the next request reads it, and leaving it there keeps the change small. I won't switch to a synchronized or concurrent list, because RecyclerView needs the change and the notify to happen together on the main thread. Locking alone would not give it that. Next I guard onResponse with an early return when getActivity() is null, since every path below calls getActivity().runOnUiThread. After parsing, I treat a null object or a missing "code" as a parse failure by throwing a fastjson JSONException. That way the existing catch shows the "服务器错误" toast instead of a null pointer failing further down.

The same pattern lives in TradingFragment, ListedFragment and zcFragment, so they get the same treatment. In ListedFragment, the timer's updateData also has to run on the UI thread. A test should cover several things. A refresh during an in-flight load must leave the adapter count matching the list. A load-more after detach must not throw. A body without "code" must show the error toast.